The new-coin banner's countdown sometimes never tells its listener that a coin's countdown has finished. If a tick runs late, or the banner is detached and re-attached after the deadline, the "countdown ended" callback is skipped, and whatever depends on it (probably a refresh) never happens. The end should be reported exactly once per coin, however late the tick runs. A re-attached banner should also show current values at once.

Right now `tick` computes `left` for each coin that has a positive `getCountDown()`. It flags `ended` only when `left` is above -1000. That means the end is caught only if a tick happens within one second after the deadline. Handler ticks can be delayed, and while the view is detached the runnable probably is not running at all. In both cases `left` can jump well past -1000, `ended` stays false, and `onCountDown` is never fired. The fixed window is the cause. I don't want to just widen it, because any window either misses long gaps or fires again on later ticks.

So I'll remember the elapsed time from the previous tick in a `lastElapsed` field. A coin counts as ended on this tick when its deadline has passed now (`left` is not above 0) but had not passed as of the last tick (`getCountDown() - lastElapsed > 0`). That edge fires exactly once however far the clock jumped. `lastElapsed` is updated after the loop and reset to 0 wherever `loadedAt` is reset, so fresh data starts clean.

I'll also override `onAttachedToWindow` to remove any pending tick and run one right away. That way re-attachment refreshes the text and reports an end that happened while detached, without queuing a duplicate runnable. One thing still needs a look: a coin whose countdown is already 0 or less at load is skipped by the outer positive check, so it never reports.

A test should move the clock in one step from before a deadline to several seconds past it and assert that the listener fires exactly once, then not again on the next tick.